Our editor tests carry two separate "is this colour close enough" checks that disagree at the edge: one accepts a channel difference of exactly 40 and the other rejects it. Tests should share one colour tolerance so pixel assertions mean the same thing everywhere.

Right now `EditorTest.near` shifts through bits 0, 8 and 16 (blue, green and red) and fails only when a channel differs by more than 40, so a difference of exactly 40 passes. `PanelTestBase.near` uses `Color.red`, `Color.green` and `Color.blue` with a strict "< 40", so 40 fails. One libpip test already pulls in `EditorTestSupport.*` statically and also imports `EditorTest.near` by name, which shows the helpers are tangled. I will keep one public `near` in `EditorTestSupport` with the `Color`-based strict form, since it is the more readable of the two, and delete both copies.

The one real behaviour change is for callers of the old `EditorTest.near`: a channel that is off by exactly 40 now fails. That edge seems unlikely to matter, but any assertion that sits right on it could flip. I will drop the explicit `EditorTest.near` import, because the wildcard import now supplies `near`. `PanelTestBase` and its subclasses still call `near`, probably including `count`, so they need to reach the shared helper, which still needs a look. A quick check should pin both sides of the edge: a colour off by 39 in one channel passes, and one off by 40 fails.